Screens that depend on the details, people and collection use cases cannot get their dependencies. The data module has no active registration for DetailsUseCase, PeopleUseCase or GetCollectionDetails, so the details list, episode, season and people view models, and anything needing collection details, fail at resolution time. The use case classes are now ready to be wired in. I want these three types provided by the data module as single, app-wide instances, the same way the other use cases are meant to be, so those screens open again. The other use cases that are still disabled stay out of scope for now.

The data module's lambda builds every declaration by calling indexPrimaryType on the module with a SingleInstanceFactory that wraps a BeanDefinition. Each definition uses the root scope qualifier, a null name qualifier, a factory object, Kind.Singleton and an empty list of secondary types. Most of these calls are commented out behind a //DI-WAIT prefix, and so are the imports for the use case classes they name. The DetailsUseCase, PeopleUseCase and GetCollectionDetails declarations are in that state. The comments next to the DetailsUseCase and PeopleUseCase declarations say who relies on them. DetailsListViewModelFactory, EpisodeViewModelFactory and SeasonViewModelFactory all resolve DetailsUseCase. PeopleViewModelFactory resolves PeopleUseCase. GetCollectionDetails is declared on its own rather than through one of the aggregate holders. With these declarations inactive, any lookup of those types has nothing to find.

The classes behind these declarations are now in usable shape. DetailsUseCase and PeopleUseCase compare their fields in equals with Intrinsics.areEqual instead of the unclear e0_2.b helper. One of the people use cases now takes PeopleFavoriteRequest from the entity package. So the reason to keep these three registrations disabled is gone, and re-enabling them is what gets the view models working again.

I'm activating the existing declarations exactly as they are written rather than rewriting them. The module already has a fixed pattern: root scope, singleton kind, no name qualifier, no secondary types. Matching it keeps these beans consistent with the rest. It also keeps the factory choices as given: DetailsUseCaseFactory.INSTANCE, ApiServiceFactory.instance and MapperServiceFactory.instance. Two of the factory names, ApiServiceFactory and MapperServiceFactory, do not obviously match the types they build, which is unclear to me. The PeopleUseCase comment states its pairing on purpose, though, so I'm keeping them and not swapping in something that only looks more fitting. I'm also leaving the other //DI-WAIT declarations alone: CollectUseCase, RatingUseCase, DiscoveryUseCase and HistoricUseCase. Their own dependencies still need a look, and turning them on together would mix unrelated risk into this step.

Besides the three declaration calls, the matching imports have to come back: app.usecase.detail.GetCollectionDetails, app.domain.usecase.DetailsUseCase and app.domain.usecase.PeopleUseCase. Without them the class references in Reflection.getOrCreateKotlinClass won't compile. The imports for the still-disabled types stay commented so they don't turn into unused or unresolved references. Someone should also check that the three factory objects and their own dependencies are actually provided somewhere in the graph. A singleton whose factory resolves a missing type only fails at first access, not at module load.

There are a few edge cases. Because all three are singletons in the root scope, the three details-related view models will share one DetailsUseCase instance, and any state it holds will be shared too. That probably suits a stateless holder of use cases. Registering the same primary type twice with a null qualifier would also clash. I should confirm that nothing else in the project already declares DetailsUseCase, PeopleUseCase or GetCollectionDetails. The block still returns Unit, as its comment says, so callers see no change there.

A test should load the data module together with whatever modules supply the factories' dependencies. It should then check that DetailsUseCase, PeopleUseCase and GetCollectionDetails each resolve, and that two lookups of each return the same instance. A second check should resolve the details list, episode, season and people view models through their factories without error. A small equality test on DetailsUseCase and PeopleUseCase is also worth adding. Two holders built from the same components should compare equal, and changing any single field should make them unequal, which pins down the field-by-field Intrinsics.areEqual behaviour.